The binding classes wire their click listeners and background/color conversions through several overlapping helper types. ButtonRowBinding still uses the older click-handler interface and the older background and color-drawable helpers. It should move to the same shared click-listener callback and view/color helpers the other bindings are adopting, so there is one consistent set to maintain.

ButtonRowBinding implements ClickHandler.Listener. It builds two ClickHandler instances with ids 2 and 1, and onItemClick maps those to confirmSuccess and disableMobileAbonament. In executeBindings, when the 0xd0 mask is dirty, it sets the root background through IconBindingAdapters.setBackground, using BindingConverters.toColorDrawable(accentTextColor). Other bindings, such as ScrollViewBinding, NavigationDashboardBinding and DownloadFragmentBinding, are moving to ItemClickListener with ItemClickListener.ItemClickCallback, and to ViewAdapter.setBackground with ColorUtils2.toColorDrawable. Keeping this class on the old types means it is probably one of the last users holding those helpers in place.

The change is a straight swap. I change the implemented interface, construct ItemClickListener with the same ids 2 and 1, and replace the background call. The callback method this class already defines needs a check against what ItemClickCallback declares; the name may need to change to match, and the id-to-action mapping must stay as it is. The dirty-flag mask and the accent color source stay untouched. A test should confirm that clicking titleView and subtitleView still reaches the same actions, and that a change to the accent color still repaints the root background.